DAOTest currently registers the "DAOMessage" workflow by hand in its class setup. It builds the configuration, the class name and a "DAO SERVICE" descriptor in Java and pushes them into the workflow configuration manager. That path is not the one a real deployment takes, so the test does not show that a workflow file on disk gives a working DAO service. It also never confirms which JNDI data source the DAO is bound to. The test should load its workflow the way the platform does, from the test resources' workflow files. It should also pin that the message DAO uses the example server's non-XA platform data source.

Right now the @BeforeClass deploy method calls ExampleServer.deploy(). It then builds an EntityWorkflowConfiguration named "DAOMessage" with ExternalSystemMessage as its class. It puts a ServiceDescriptorC for MessageDAO under the "DAO SERVICE" key and hands the result straight to EntityWorkflowConfigurationManager.addWorkflowConfiguration. That skips the configuration loader entirely. Any mismatch between the XML schema, the loader and the hand-built object goes untested. The descriptor also passes nulls for fields the file format would probably fill in, such as transaction attributes. The test proves the DAO works only when wired up in an idealised way.

I want the test to run the same loader a deployment runs. So deploy will call new EntityWorkflowConfigurationLoaderTaskC().execute(null), which should read the workflow files under the test resources, including config/workflow/DAOMessage.xml. I pass null because the task presumably needs no argument here; I still have to confirm that execute tolerates null. I could keep the manual registration and add a file-based check alongside it. I won't, because two registrations under the same name would leave it unclear which one the DAO registry actually resolves. Once the manual path is gone, the imports for EntityWorkflowConfiguration, EntityWorkflowConfigurationManager, ServiceDescriptor, ServiceDescriptorC, HashMap and Map are no longer used. The class comment should say the data sources are the ones the example server binds in JNDI, not "the test deployment".

Other pieces have to move with this. DAOMessage.xml has to exist in the test resources and declare the "DAO SERVICE" with MessageDAO. It also has to name the "jdbc/PlatformNonXADS" data source, which the example server must bind. Loading services from files probably feeds their transaction descriptors through TransactionAttributeManager. Its addTransactionAttributes is package-private today, so an application setting up its own services can't reach it. It becomes public, and its comment should say that applications hand descriptors in there. It already ignores a null list and keeps existing entries, which covers a workflow file that declares no transactions. I also need to check that the loader leaves other workflow files in the resources alone. I need to check whether it chokes if a workflow is already registered.

For the test itself, the existing fetch assertions still pin that the loaded DAO works. Those are fetchEntity returning "p-1" for the first message's id, and fetchAll returning 2 entries. I add an assertion that dao.getDataSourceName() equals "jdbc/PlatformNonXADS". That pins the binding coming from the file rather than from some default, and catches a loader that drops or misreads the data source attribute.